In the tree-drawing code of NavigationView, the local variable holding the first box's vertical starting position is named `halfHeight`, but it is really the top offset, three cells down. The misleading name makes the layout logic harder to follow. It should be renamed to describe what it holds, with drawing behaviour left unchanged.

The drawing routine computes a starting coordinate of 3 * cellSize and passes it as the vertical origin to every drawTree call. That is the normal first pass, the redraw after an overflow, and the shifted redraw when the marker is found. The comment above it says the first box sits 2 cells from the left and 3 down, so the value is a top position, not half of any height. Calling it `halfHeight` invites a reader to think it is derived from the view height or a box height. That matters in code that already juggles viewHeight, cellSize and a horizontal markerX shift.

I'll rename it to `top` to match its partner `left`. The assigned value and all three drawTree calls keep exactly the same arguments, so output is identical. The variable is local, so nothing outside this method needs to change. I'll still check that no other local or field called `top` is in scope there, so the rename doesn't shadow or collide with anything. No new test is needed. Existing rendering stays as it was.